The list adapters (about-us, FAQ, privacy policy, UPI options and others) run their null checks and equality checks through a helper called qf.i_2, whose methods are just f, e and a. Anyone reading the diff callbacks or the bind and create methods has to look that helper up to learn what each call does. Please make these checks read as the standard Kotlin null-check and equality calls, so their meaning is plain on sight. Adapter behaviour, the messages given when a null slips through, and how items are matched and compared should all stay the same.

In AboutUsAdapter the diff callback's a method casts both objects to AboutUsList, calls qf.i_2.f on each with "oldItem" and "newItem", and returns qf.i_2.a(aboutUsList2, aboutUsList), comparing whole objects. The b method does the same checks and compares getTitle() values. onBindViewHolder checks the fetched item with qf.i_2.e and "getItem(position)". onCreateViewHolder checks parent with qf.i_2.f and the inflated binding with qf.i_2.e. From how they are used, f is probably a parameter null check, e an expression-value null check, and a a null-tolerant equality. The names tell a reader none of this, and that is the whole problem.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where f appears, checkNotNullExpressionValue where e appears, and areEqual where a appears. I could write a small local wrapper or put comments next to each call, but that leaves the unclear name in place, or just adds another one. The Intrinsics names are what Kotlin readers already know. This file already uses fully qualified names, so I keep that style and need no import. The privacy policy and UPI adapters import i_2, so there the import switches to Intrinsics.

Behaviour has to stay exactly the same. I keep every message string unchanged, including the truncated "inflate(LayoutInflater.f….context), parent, false)" text; the FAQ adapter writes the ellipsis as \u2026 and this file uses the literal character, and each file keeps its own form. I also keep the argument order: the content check here passes the new item first, like the privacy policy and FAQ adapters, while UPI passes old first. areEqual is symmetric for ordinary equals, so this should not matter, but I keep the order anyway. One edge case needs care: areEqual treats two null titles as equal. I still need to check that qf.i_2.a did the same. I also need to confirm that Kotlin's stdlib is on the classpath, and whether anything else still uses qf.i_2.

A test should check that a null parent or a null item throws, with the same parameter or expression text as before. It should check that b reports two AboutUsList entries with equal titles as the same item, including entries with null titles, and that a reports unequal objects as changed content.